In the audio audit result tip dialog, tapping the contact button closes the dialog but customer service often never opens. The result of the support-info lookup is lost or crashes the app. Tapping contact should reliably open the support page or chat.

Right now the contact button's click handler calls dismiss() and then observes MineViewModel.getKefuInfo("") with the fragment itself as the lifecycle owner. Since the dialog has just been dismissed, its lifecycle is heading to destroyed. The observer is probably removed before the response arrives, so nothing happens. If the callback does run, requireActivity() inside it can throw because the fragment is detached. Either way, the user gets no support screen.

My fix is to grab the activity into a local host before calling dismiss(). I then observe with host as the owner and pass host to YOChatHostActivity.ChatHostLauncher. Deferring dismiss() until the data arrives would also work, but it would leave the dialog hanging during the network call. Whatever the url branch uses probably needs the same host and should get a look. A test should dismiss, deliver the response, and check that the chat or url launches without a crash.